The server-time sync tests leave the static clock anchored to a server base once they finish. Because the Robolectric sandbox is shared, later tests in the same run read the leftover server time and not the device clock. Each test should leave the clock unset.

ServerTimeSync keeps its server base in static fields, baseTimeMillis and baseElapsedRealtime. A test such as serverTimeRunsOnTheMonotonicClockFromTheServersBase sets that base, and nothing clears it afterwards. Statics outlive a single test. The comment I'm adding makes that point: the clock is static and the sandbox is shared, so later tests read the device clock again. That makes results depend on test order. I'm assuming Integer.MIN_VALUE is the "no base" sentinel the class checks for. That needs a look in ServerTimeSync before I rely on it, because resetting to any other value would look like a real base.

I put the reset in an @After method in this test class rather than adding a reset hook to production code, since I don't want a test-only API in the class. Reflection with setAccessible on the two named fields is enough. If either field is renamed, getDeclaredField throws and the teardown fails loudly, which is what I want. A later test that expects the device clock would pin this behaviour down.